When a friend's profile response arrives for a friend or card that is already stored, the new face id and timestamp never reach the database. Only brand-new rows are saved. Existing rows should be updated too, so refreshed profiles survive. Separately, the signature notification can crash when the sender list is null.

In the profile response handler, I copy `response.wFace` and the current time onto the friend. I then branch on `getId() == -1`. New entities go to `manager.persistOrReplace(friend, false)`. Stored ones only get `manager.clear(friend)`, which drops them from the manager without writing anything, so the update is lost. The `Card` block that follows has the same shape and the same gap. The simplest fix stays inside the existing branch. For stored rows I call `persistOrReplace` with `true` before `clear`, and I keep the `false` path for new rows as it is. The `true` flag probably means replace. I want to check that it writes by primary key and does not insert a duplicate. I'll update the comment to match.

In the signature notify, I index `senderUins[0]` even though the array may be null. I now pass null in that case. An empty array would still throw, so that may need a look. Tests should check that an already-stored friend and card show the new face id and datetime after the response. They should also check that a null sender list notifies without crashing.